In the three-month parking-record list, loading another page while the user is scrolled down should show the new rows in the list that is already on screen and keep the scroll position. Today the refresh in that case goes to an adapter the list is not using, so new records may not appear until the adapter is set again.

Right now, every page that comes back with rows builds a fresh SimpleAdapter into listItemAdapter, before the Fflag check. When Fflag is 0 (the list is at the top), that new adapter is attached with lv3.setAdapter, which is fine. When Fflag is not 0, the else branch is meant to relayout and notify the existing list. But listItemAdapter now points at a new adapter that was never attached, so the notify probably reaches an object lv3 does not observe. The adapter lv3 actually uses is never told that mapList grew. I'll build the adapter only inside the Fflag == 0 branch, right before setAdapter. That keeps listItemAdapter pointing at the attached adapter, and the else branch then notifies the right one. The other option, always calling setAdapter, would throw away the scroll position that Fflag exists to keep.

This relies on mapList being the same list instance that gets appended to across pages. I need to check that it is not reassigned, or the attached adapter would hold a stale list. The same pattern exists in SevenDaysFragment, OneMonthFragment, AllFragment and Park_RecordActivity, so they get the same fix. A test should load a second page while scrolled down and confirm that the new rows appear and the position holds. It should also scroll back to the top, load again, and confirm the adapter is reattached.